The giant renderer factory gets its model data from the client level, so building a giant renderer breaks when no world is loaded. The giant should be built the same way as the other mob renderer factories, from the entity render dispatcher's context. It should also return the same holder type as those factories.

Right now GiantEntityType.createScaled asks Minecraft for the current ClientLevel and passes level.getModelSet() into the GiantRenderState constructor. It has no null check, so it probably fails whenever no level is loaded. It also returns a Renderer. The other mob factories are moving to Minecraft.getInstance().getEntityRenderDispatcher() and a Holder2 return type, so the giant has to follow. Otherwise it no longer matches the overridden signature in EntityType2, which probably changes along with them; I still need to check that. I could pull just the model set from elsewhere, but building from the dispatcher's context keeps every factory uniform.

The rest of the method stays as it is. A new render state is still made on each call, the 6.0F constant is kept, and the model is still cast to GiantEntity. partialTicks still lands in scale, even though the name is odd. A test should check that createScaled builds without a loaded level, returns a Holder2 carrying the given GiantEntity and scale, and still throws on a model that is not a GiantEntity.